The reload action in the draw-data tree still calls the old text-lookup and threading helpers, while the rest of the UI is moving to the renamed ones. It should use the current helpers and behave exactly as before: the same localized text when no model file exists, and the same delayed reload.

Right now ReloadActionListener takes the model file from CubismApp.workspace's model context. If there is no file, it puts the localized CUBI-0031 text in place of a path; otherwise it uses FileUtil.getPath. It then refreshes the editor view, repaints the app, and schedules the reload 1000 ms later through ThreadUtil.runAfterDelay. The other UI classes are switching from CubismText.getText to Translator.tr2 and from ThreadUtil to UtThread, so this class should follow. I could keep a thin wrapper under the old names instead, but the migration is being applied across many callers in the same way, and a shim would leave two names for one job.

The real risk is meaning, not syntax. UtThread.invokeLater(1000, …) must still wait the full delay off the caller's path, and must not treat the number as something else. That delay is what lets the refresh and repaint happen before the reload starts, so I need to check its contract. I also need to confirm that tr2 resolves CUBI-0031 the same way getText did. A test should check two things: with a null model file, the string is the localized text, and the reload runnable does not run before the delay ends.